Several app entry points never get their dependencies: the background task intent and job services, the phenotype broadcast receiver, the kato services and receivers (request schedule evaluator, notification, scheduled task, power events), the car audio provider and the blob-downloaded service. They expect the application object to fill them in, but it only does that for the extra-dex service and host provider, so today they start without what they need. Every one of them should be wired from the app's own graph. All task paths must share a single background scheduler, so only one task loop runs at a time.

Today the application implements only Provider, ServiceInjector and HostProviderInjector. It fills ExtraDexHostProvider through HostProviderMembersInjector, passing extraDexRegistryProvider(). The other components each have an injector interface, and all but the power event receiver, the request schedule evaluator and the notification service have a MembersInjector that copies provider values into their fields, but nothing calls them from the app. These components probably reach their injector by casting the application. Because the app is not one of those types, their fields end up unset or their startup fails. The fix is for VelvetApplication to implement IntentServiceInjector, JobServiceInjector, PhenotypeReceiverInjector, PreferenceChangeListener, NotificationServiceInjector, ScheduledTaskInjector, RootComponents2, CarAudioProviderInjector and BlobDownloadedServiceComponent. Each inject method then builds the matching members injector over providers from the app graph.

Several of these share state, and that drives the design. The intent service, the job service, the scheduled task service and the blob service all need a BackgroundTaskManager. It should be one instance, so that its serviceRunning flag really allows only one loop. The simplest-looking route is to new up a manager inside each inject method. That would quietly give each service its own scheduler and its own idea of what is running. Instead I hold a ConfigProvider, a GsaConfigFlags and a BackgroundTaskManager as lazy fields, each behind a synchronized accessor. Services and receivers can be created on different threads, and the accessors call each other: backgroundTaskManager() calls configFlags(), which calls configProvider(). All three lock the same object, and Java monitors are reentrant, so the nesting does not deadlock. The flags are registered with the dumpable registry only when first built, so that happens once.

Here is how the pieces are built. The config provider takes the component's concurrent lock, with null for its remaining arguments. The flags read from that provider with an empty set and the non-UI task runner. The manager gets the clock and the flags, and takes one "background_tasks" SharedPreferences for both of its preference arguments. It also gets the non-UI runner, a TaskScheduler, a PendingIntentFactoryImpl, an empty supplier of tasks, and the app as context. I pass these to the injectors as method references, not eager values. That way nothing is built until a component actually asks for it, which keeps Application.onCreate cheap.

The remaining components mostly reuse what exists. The phenotype receiver gets the config provider's own shared preferences, so a pending-config mark lands in the store the flags read. RequestScheduleEvaluatorService gets the flags and the extra-dex registry. NotificationService gets an EntryProviderAsyncFactory over the registry, the app and the non-UI runner. ScheduledTaskService gets the shared manager, the registry, the runner and a fresh PhenotypeSettings. PowerEventReceiver and the car audio provider get the registry and runner as needed. For the blob service, the store lives in the bloblobber extra dex. I build a ClassKey with DynamicHostUtils.createJarHandle("bloblobber", BlobLobberStore.class) and supply a FutureSource that asks the time source for that feature future when called. The service also gets the shared manager and BlobClientTaskProvider.INSTANCE.

One edge to check is that appComponent is set before any of these inject calls can run. Receivers and services are created after the application is set up, so that should hold, but the lazy accessors would fail on a null component if they ran earlier. I also need to confirm that the config provider's preferences file matches what the receiver test expects: the package-name "_preferences" file.

Tests should go through the app instead of wiring injectors by hand. The phenotype receiver test should drop its manual injection and check the pending flag in the config store's file. A task-services test should build both services under Robolectric and assert they hold the same BackgroundTaskManager. It should also check that an empty loop leaves serviceRunning false. A scheduled-task test should check that a run request marks the task forced with -1 in the "background_tasks" preferences.